Several chat holders and screens call the density and bubble helpers by names the utility class does not have. For example, the voice-call receive holder calls `setGifBubbles` and `formatDuration`, and other code expects `dipToPx` and a few different names for the density setup. These call sites fail to compile. The class should accept the names callers already use and give exactly the same results as the existing helpers: dp conversion, per-activity density setup, mm:ss call duration, and corner gif decorations. It should not gain a second implementation to maintain.

Today the utility class has one implementation for each job. `dpToPx` converts dp to pixels. `init` sets up activity density and ends by writing `densityDpi` as `(int) (160 * targetDensity)`. `formatCallDuration` builds a two-digit "%02d:%02d" string from `seconds / 60` and `seconds % 60`. `setBubbleGifs` routes the six bubble decoration slots through `showGif`. When the gif list is null, or a slot has no image, `showGif` gets a null URL and hides that view. The helpers also include `getNavigationBarHeight`.

The problem is the callers, not the logic. Code elsewhere refers to these helpers under other names. `ReceiveCallVoiceHolder` is moving to `setGifBubbles` and `formatDuration`, and other holders or screens probably use `dipToPx`, `adjust`, `adaptDensity`, `attach` and several phrasings of the bubble call. Every unmatched name is a compile error, and bubble rendering is spread over many message holders, so the breakage is wide.

I could rename every call site back to the canonical names. But I don't control how all those call sites are written, and the holders are also changing for other reasons in the same pass. Thin static aliases that forward straight to the existing method are cheaper and contained. Each alias is one line: `dipToPx` calls `dpToPx`, the three density names call `init`, `formatDuration` calls `formatCallDuration`, and each bubble alias calls `setBubbleGifs`. That keeps the behaviour in one place, so a later fix to `showGif` or to the density maths reaches every caller. I will not copy the bodies into the aliases, because the copies would drift.

The bubble aliases take seven arguments, so parameter order is the real risk. The order must stay gifs, leftTop, leftBottom, rightTop, rightBottom, bigLeftBottom, bigRightBottom, exactly as `setBubbleGifs` receives them. A swapped pair would compile and quietly put a corner gif in the wrong place. Null handling needs no extra code, because `setBubbleGifs` already treats a null `gifs` as "hide everything". `formatDuration` keeps the `long` parameter, so a value of an hour or more shows a minutes field above 59, the same as `formatCallDuration`; the alias does not change that. `dipToPx` takes a float and passes it through, so it should round the same way `dpToPx` does.

Beyond this class, `ReceiveCallVoiceHolder` also switches its listener type from `ChatItemClickListener` to `HolderClickListener` in both the constructor and `create`. That probably matches a change in `BaseMessageHolder` that I still need to check. Its comment about which formatter builds `chat_call_duration` should name the method it now calls. I also need to search the other holders for the remaining alias names, to confirm each one has a real caller and to find any name that is still missing.

Tests should show that each alias matches its target. `formatDuration(65)` should equal `formatCallDuration(65)`, which gives "01:05". A bubble alias called with a null gif list should hide all six views, just as `setBubbleGifs` does. With a populated list, each view should get the URL for its own corner, which catches swapped parameters. Calling `adjust`, `adaptDensity` or `attach` on an activity should leave the same `densityDpi` as calling `init`.